The show-style binding class for the discover screen is hard to read and review. Its constructors, click callback, executeBindings, onFieldChange, setVariable and setEventHandler use placeholder names like i, i2, z, j, obj, objArr and view. Readers have to work out from context which int is a source id, a variable id or a field id, and which flag is the dirty mask. Please give every parameter and local a name that says what it holds. Runtime behavior must not change: click routing, null-handler handling, dirty-flag logic and the public method signatures stay as they are.

Right now DiscoverLayoutShowStyleBindingImpl works correctly, but almost none of its names mean anything. The constructors take a DataBindingComponent, a View and an Object[] named dataBindingComponent, view and objArr. _internalCallbackOnClick switches on an int called i and sets a boolean z. executeBindings copies mDirtyFlags into a long j. onFieldChange takes i, obj and i2, and setVariable takes i and obj. The comments already explain the intent, for example that source ids 1, 2 and 3 map to styleFourText, styleTwoText and styleOneText, and that bit 2 exists only to install listeners. The identifiers don't support that reading, so a reviewer keeps translating in their head.

The fix is a rename only, and each name should carry the role the value plays. The constructor parameters become bindingComponent, root and bindings, so the casts read bindings[0] through bindings[3] and the root tag comes from root. The click callback takes sourceId and callbackArg_0. Each branch reads the field into a local named eventHandler, and the three branch locals can share that name because each sits in its own block. executeBindings works on dirtyFlags. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. That spells out the difference between the data-binding variable id checked against BR.eventHandler and the observable field ids that onFieldChange would see. The setEventHandler parameter becomes EventHandler. The capital letter is unusual, but assignment goes through this.eventHandler, so there is no ambiguity with the field.

I considered going further and folding the boolean into a direct null check, or removing the repeated read-into-local pattern from the three branches. I'm holding back on purpose. The comment on the first branch explains why the handler is read once into a local: the null check and the call must see the same handler. Changing structure would turn a safe rename into something that needs behavioral review. So the boolean keeps its two-step form and is just renamed eventHandlerJavaLangObjectNull. That name is awkward, since the flag is true when the handler is non-null. I'll make sure no comment suggests otherwise.

The edge cases are about things I must not disturb. A null handler must still drop the click silently. The mapping of source id 3 to onClickStyleOne and 2 to onClickStyleTwo must stay exactly as it is, along with which callback is attached to which view. The synchronized copy-and-clear of mDirtyFlags stays, and so does setVariable returning false for any id other than BR.eventHandler. Parameter names are not part of the Java call signature, so callers should be unaffected. I'd still check for reflective or Kotlin-side uses just to be sure.

The same naming cleanup makes sense in the abstract DiscoverLayoutShowStyleBinding base class. Its constructor and its bind, inflate and inflateInto helpers use obj, view, i, layoutInflater, viewGroup and z in the same way. Sibling bindings such as DiscoverMediaPhotoGalleryBinding and LayoutTaskDistributionGoodsBottomBinding also get parameter names that match the fields they fill or the LayoutInflater concept they pass through. The inline comments that currently say "z is attachToParent" need rewording once the parameter is actually called attachToRoot.

Since nothing should change at runtime, tests only need to pin down existing behavior. Clicking each of the three text views should reach the intended listener method. A click with no handler set should do nothing and not throw. setVariable should return true and store the handler for BR.eventHandler, and return false for other ids. After the first executeBindings, each view should have its expected click listener installed.